The scan transition animation only works with ScanLayer views, so it cannot drive the image views that now handle the camera and matrix layers. It should animate ClipImageView instances directly, so the scan effect works with the views the screen actually uses.

ScanAnimation holds four layer references: visibleView, hiddenView, firstView and secondView. All are typed as ScanLayer. Both constructors and configure also take ScanLayer for the camera and matrix views. configure records the requested mode and, I assume, wires the two views into the first/second and visible/hidden slots. Since the layers are moving to ClipImageView, every one of these signatures has to follow. Keeping ScanLayer would force a wrapper or a cast at each call site, and that adds nothing.

I'll retype the fields and parameters to ClipImageView and leave the mode handling (requestedMode, currentMode, MODE_CYCLE as the default) untouched. The body probably calls clipping or visibility methods on these views, so I need to check that ClipImageView offers the same calls ScanLayer did. Callers that build the animation must pass ClipImageView now. A test should confirm that a ScanAnimation built from two ClipImageViews cycles through the modes and swaps the visible and hidden views as it did before.